On the commit-to-streak screen, the period button and its click handler read the selected option through different helpers. I want a single shared way to read the selected index of that state, so that the button title, the enabled flag and the committed period stay consistent.

In BranchedLambda, case 12 reads the selected index with StateReaders.readInt on the captured MutableState. It maps 0, 1, 2 and 3 to 7, 14, 30 and 50, maps anything else to 0, and dispatches the result. The button content in ContentLambda3 reads the same state through CommitStreakScreens.selectedIndex for the title. So the screen relies on two separate readers of one value.

I plan to add one static reader, readIntState, to CommitStreakScreens. It unwraps the state's value as a Number and returns intValue. Both the title check and this click case will call it. The enabled flag still reads selection.getValue() inline, and I'm leaving that alone. The button call moves to PrimaryButtonKt.PrimaryButton, which takes a Function0. That means BranchedLambda's type compatibility probably needs a look. A test should check that each index dispatches its period and that -1 or any other value dispatches 0.